In the activity's key handling, the volume key cases are matched against bare hexadecimal literals (0x18 and 0x19). A reader can't tell which keys they mean without looking up the key code table. The volume buttons should be identifiable at a glance, with behaviour unchanged, so the handler is easier to read and maintain.

In onKeyDown on Main, the switch on keyCode has one branch for 0x18 and one for 0x19. The first raises STREAM_MUSIC through AudioManager.adjustStreamVolume with FLAG_SHOW_UI. The second lowers it with the same flag. The logic is fine, but those two numbers are magic values. They happen to match the platform's volume up and volume down key codes, and nothing in the code says so. I want to use the named constants KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN. Adding local constants or a comment would just restate what the platform already defines, so I won't do that.

These are compile-time constants with the same values, so the switch still compiles and dispatches exactly as before. The branch bodies stay untouched, including the separate mAudioManager and mAudioManager1 locals. The rest of the switch and the result handling can stay as they are. It's worth checking whether other parts of the project compare key codes against raw numbers too. A test only needs to confirm that volume up still raises and volume down still lowers the music stream.